The category email listener still uses the old item and elapsed-time accessors: an item's reminder list, the elapsed getter and the future check. Other screens have moved to the unified API for an item's entries, elapsed text and to-go/ago direction. It should use that API too, so the emailed summary stays consistent with the rest of the app and keeps building.

Right now EmailCategoryListener builds the email body by going through each item of the category. For each item it takes the list from item.getReminders(). For each reminder it builds an ElapsedSinceText from the date and time, reads getElapsed(), and picks the "to go" or "ago" string based on isInFuture(). The Item model now offers getEntries() and no reminders getter. ItemFragment, EntryListAdapter and ManageItemsAdapter have all switched to getDateOnlyText() and isReversed() on ElapsedSinceText, so this listener probably no longer compiles against the new API as it stands.

I'll swap in the same three calls the other screens use, so the email text matches what they display. I'm leaving the rest of the loop alone. The date and time still come from reminder.getDate() and getTime(), which is what ManageItemsAdapter now passes. An item with no entries just adds its name line. A test should check that a future entry gets the "togo" string and a past one gets "ago".